The shared binding used by the status row and the guide screen keeps references its callers never use. The guide form holds on to its root layout even though, as far as I can tell, GuideActivity reads only imageView and buttonView. Each form should keep only the fields its own caller reads, with the rest left null. The class comment should say this plainly, so nobody relies on a field that a form does not fill.

Today both public constructors of StatusItemBinding hand everything to one private six-argument constructor. That constructor assigns root, background, icon, name, imageView and buttonView, with nulls passed for whichever form is not in use. The catch is the root: the guide form stores its RelativeLayout even though its caller probably never asks for it. The status form does need root along with background, icon and name. I will drop the private catch-all and have each public constructor assign only its own fields. The status form sets root, background, icon and name. The guide form sets only imageView and buttonView. Java requires a final field to be assigned in every constructor, so the fields can no longer be final. I could keep the delegating constructor and pass null for the guide's root, but that keeps the "assign everything" shape and hides which fields each form really owns. The animLoading and mode arguments stay unused.

I still need to check anything that reads root on a guide-form binding, such as a getRoot-style accessor or a setContentView call, because it will now get null. The same cleanup applies to DialogBinding, where the profile form stops keeping root, and to EditProfileBinding, which drops its unused sexLayout. A test should build each form and check that its own fields are set and the other form's fields are null. For the guide form, that includes root.